The dialog list that shows each activity item's name and price does not build against the current item layout and adapter base class. The row still looks up a text view and a remove icon under ids the layout probably no longer defines. It also gets its context through an unclear `g()` accessor rather than the adapter's standard context. Each row should again show "name + formatted price + 元", the optional remove icon, and the checked, unchecked and gray styling. The dialog cannot be used until this is fixed.

Today `convert` on `DialogContentAdapter` does several things. It sets the label and toggles the remove view's visibility on `showRemove`. It attaches a fresh `RemoveItemClickListener` on every bind, so recycled rows don't keep a stale item. It picks the stroke-green background and `colorSecondary` text for checked rows, and `bg_round_bg` with `textSecondary` otherwise. When the row is neither removable nor selectable, it then overrides the background with `bg_round_gray`, while the text color still follows `checked`. The logic is fine. What breaks is the references. The ids `activity_post_activity_item_text` and `activity_post_activity_item_remove` probably don't match the dialog content item layout. And `g()` is an unclear accessor that I don't want to rely on now that the class extends the library's `BaseQuickAdapter`.

My plan is to point the lookups at `item_post_activity_dialog_content_tv` and `item_post_activity_dialog_content_icon`, and to swap every `g()` for `getContext()`. That matches what I'm doing in `TopicAdapter`, `SelectableTagProvider` and `UserInfoAdapter`. Adding a local helper that wraps the context would keep an unclear name alive for no gain, so I'm not doing that. I'll keep the branch order as it is, so the gray override still wins for plain rows. Both the checked and unchecked branches still reset the background and text color, which covers recycled rows.

I still need to confirm that the layout this adapter inflates really declares both new ids, and that the icon is a plain `View`. A test should check four things: a checked row gets the green stroke and `colorSecondary`; an unchecked row gets `bg_round_bg` and `textSecondary`; a row with both flags false ends up gray but keeps the checked-driven text color; and the icon is visible only when `showRemove` is true.